The sort switch layout has had its view IDs renamed to follow the project's naming convention. The switch is now `svSortSwitch`, and the bookmark count text is now `sortSwitchLabel`. As a result, the map POI list header view holder no longer compiles against the generated binding. The header should keep working exactly as before: it shows the alphabetical/distance sort toggle, reflects the current sort type, reports sorting changes, and shows the bookmark count, which is hidden when there are none.

MapPoiListHeaderVH takes a SortSwitchBinding. In init it sets the switch options once (ALPHABETICAL paired with DISTANCE) and wires the onSortingChange callback. bind and the PAYLOAD_SORT_TYPE branch of the payload path only move the selection with setSortType. updateNumOfPoisText hides the count text view when numOfBookmarks is 0 and always fills it from headerType.numberFormattingStringRes. All of this goes through the old binding properties sortSwitch and tvNumOfBookmarks. Those properties disappear once the layout IDs change, because view binding derives property names from the IDs. The fix is a straight rename to binding.svSortSwitch and binding.sortSwitchLabel at every use site. Behaviour does not change: options and listener still go on once per holder, and only the selection updates on bind.

I could add aliases in the layout or keep the old IDs, but that would defeat the point of the convention rename, so I'm updating the callers instead. Any other class that inflates SortSwitchBinding, probably the bookmarks list headers, needs the same rename, and I still need to check where else the layout is used. The compiler will flag every stale reference. A test, or a quick UI check, should confirm three things: the count label is hidden at zero and shows the formatted text otherwise, a sort-type payload updates the switch selection, and toggling the switch still fires onSortingChange.